The order list screen's code is hard to follow because of its local variable names. The three click branches use id1, id2 and id3 for what is the same kind of value in each branch. The three JSON parsing methods use dataObject1, dataObject2 and dataObject3, and these numbers do not tell you which is the page wrapper, which is one order and which is the submitter. I want these locals renamed so the names say what they hold. Nothing the screen does should change: the same fields are read, the same extras are passed, and errors behave the same way.

The item-click handler has three branches keyed on navigationInt, which is 1, 2 or 3. Each branch resets page to 1 and reads the id at the clicked position from the matching info list. It then starts a different detail activity and passes the value under the extra key "id". The local holding that value is called id1, id2 or id3. Each one lives only inside its own else-if block, so the suffix carries no meaning. It just makes the three branches look like they handle different things when they handle the same thing.

The parsing methods myList1, myList2 and myList3 have the same problem, only worse. dataObject2 is the object parsed from obj's "data" string, which is the page wrapper that holds the row array under its own "data" key. dataObject1 is one element of that array, which is a single order. In myList2 and myList3, dataObject3 is the order's "submit" value, read as a string and parsed again, which is the submitting user. The numbers don't follow the nesting order, and the comments above them have to explain the structure that the names should already show. A reader checking a field such as "submit_username" or "finishTime" has to keep this mapping in their head.

I'll rename by role. The click-branch locals all become orderId, since each branch is its own block scope and the name can be reused. The page wrapper becomes pageObject, each row becomes order, and the parsed submitter becomes submit. I'll leave dataArr alone, since it already says what it is. I could go further and pull the three parse methods into one shared helper, or the three click branches into one. The code suggests this because each trio is so alike. I'm not doing that. The methods differ in which fields they read, whether they nest "submit" as a string or an object, and which adapter they build. Merging them would change structure and risk changing behavior, while the goal here is readability only.

The edge cases are about keeping behavior exactly as it is. The optString calls that yield "" and then throw JSONException stay the same. So does the empty-array check that shows "暂无订单！" on page 1. myList1 still reads sex through getJSONObject("submit") directly, not a reparsed string, and I won't make that consistent with the other two here. The finishTime substring inside the try/catch keeps its length minus 9 bound and its swallowed exception, and only the receiver name changes. In myList1 the loop condition still calls order.getJSONArray("recycleItems") on every pass. I'll keep that as is and not hoist it. The totalmoney accumulation and the PbUtil.getFen call stay unchanged.

All the renamed identifiers are method locals, so nothing else in the project can refer to them and no other file needs to change. The setters, the JSON keys and the extra key "id" stay the same. The only risk is a missed reference, and the compiler will catch that. I also need to make sure that no new name shadows a field in this class. navigationB2Info is a field, but it isn't being renamed.

A test for this should pin down that parsing is unchanged. Feed each myList method a sample response and check the resulting info list entries. For myList1, two recycle items priced 2.5×4 and 1.0×3 should give a total of 13.0 before formatting. For myList3, a 19-character finishTime should give its first 10 characters. Clicking a row in each mode should start the right activity with the order's id under "id".